The frame-timing utility in the rabbit gbd engine is being replaced, and the old timer class is going away. ScreenManager's render loop still reads its per-frame delta from the old class. It needs to read from the new clock so the game builds and screens keep updating each frame.

ScreenManager.render() currently gets its delta by calling FrameTimer.delta(). It then passes that value to activeScreen.update(dt) when a screen is active. The comment notes that render deliberately uses the timer's delta instead of a passed-in one. The engine's timing class is moving to FrameClock, which exposes the delta through getDelta(). So the fix here is to swap the import and the call, and to update the comment so it names the right class. I'm keeping the same structure rather than threading a delta parameter through render(). Changing that signature would touch the GameScreen contract and every caller, and that isn't what this rename needs.

The null check on activeScreen stays as it is. Other files that still reference FrameTimer probably need the same treatment, so I'll search the project for them. I'll also confirm that getDelta() returns seconds in the same units as the old delta(). A test should check that the active screen's update receives FrameClock's delta and that render does nothing when no screen is active.